In the spec group view, the flag that decides a spec row's maximum count is called `custom`. The name says nothing about its actual meaning, which is whether the group allows the same spec to be picked more than once. Rename it so readers don't misread the row limit logic.

Right now `addSpecView` takes a boolean named `custom`. When it is true, the `SpecsGoodsView` row's max limit is set to the group's `maxSelect`, read by casting `specGroup` to `ProductSpecsBean`. Otherwise the limit is 1, and pressing past it shows the no-repeat toast. The comment above already talks about a "repeatable group", so the parameter name is the one place that disagrees. Calling it `repeatable` makes the ternary read the way the comment does. I'm only renaming. The cast, the limit values and the non-SpecsBean skip stay the same.

The callers pass this flag by position, so they need no edits. Still, I should check the call sites and make sure whatever they compute really means "repeatable" and not something else. Related local-name cleanups in the attribute views, the price item and the combo adapter go together with this one. They are all renames with no change in behaviour, so the current tests should pass unchanged. A test could still pin that a repeatable group caps a row at `maxSelect` and a non-repeatable one caps it at 1.